In the tab activity for live lists, the activity's reference to the "follow" tab's fragment can end up missing or pointing at a stale instance, e.g. after the activity is recreated. Actions that go through that reference then fail or act on the wrong fragment. The activity should always hold the fragment the pager actually displays at position 1.

The activity keeps a `followFragment` field for the `LiveNewFollowFragment` shown in the second tab. The pager adapter extends `FragmentPagerAdapter`, which does not always use what `getItem` returns. When the FragmentManager already holds a fragment under the adapter's tag, as after a configuration change or process restore, the adapter reattaches that existing instance and never calls `getItem`. Any reference captured when `getItem` builds a fragment therefore probably goes stale or stays null, while the visible fragment is a different object.

The fix is to override `instantiateItem` in the adapter. It calls super, which returns the fragment the pager really uses, whether new or restored. For position 1, the override assigns the result to `followFragment`, then returns it unchanged. Hooking here rather than in `getItem` covers both paths. I still need to check whether `getItem` assigns the field too, and whether the other tabs need the same handling. A test should rotate or recreate the activity and confirm that `followFragment` is the same instance as the attached fragment at position 1.